A few methods in PointManager, and one spot in NetworkMisc, store a value in a local variable only to return it on the next line. That adds noise and trips the static-analysis warning about redundant locals. Return the values directly, with behavior left exactly as it is.

In PointManager, the overridden process method of the create-posts task calls processResult, stores the result in a local, then returns it. The watcher task's process does the same with processComment. The matching spot in NetworkMisc builds an HttpRequest from the url into a local and returns it right away. None of these locals is read again, annotated, or needed for debugging. So they are just the "local variable is redundant" pattern. I'll return the call result or the new object directly.

I'm not merging processResult or processComment into process, and I'm leaving the url null check in NetworkMisc as it is. Those changes would go past a pure cleanup. That null check still returns null without calling reportError, as its comment says. Because the expressions and their order of evaluation don't change, nothing about behavior shifts, and existing tests should pass unchanged. No new test is needed.